Wherever voice playback starts, the code reads the player's duration with an explicit (int) cast before using it for the countdown. This is noise, and it hides any mismatch between the player's duration type and the int the countdown expects. Duration should be used directly as an int at every playback site.

In this activity, both playback paths call mediaPlayer.start() and then read mediaPlayer.getDuration() through an (int) cast. One path stores the result in selectPlayDuration for getCountDownTimerPlay on tvSelectVoiceTime. The other stores it in voicePlayerDuration for getCountDownTimer and restores it on pause. The same cast pattern repeats in SquareVoiceFragment. I want the player wrapper's getDuration to give an int in milliseconds, so callers use the value without a cast. I still need to check whether the wrapper already declares int, which would make the cast redundant, or a wider type that I have to change. Dropping the cast only at call sites would hide a narrowing. Keeping it everywhere would leave the duplication in place.

Values and ordering stay the same: the duration is still read after start() and passed directly to the countdown. I need to find every getDuration caller, including files I haven't opened yet, so none still casts or expects another type. A compile check is the main guard. A simple test could confirm the countdown length equals the file's millisecond duration.